The refresh wrapper around SmoothRefreshLayout is written against names like `a_2<b>`, `SmoothRefreshLayout.l`, `a()` and `d()`. From those names alone it is unclear what each call does, and they no longer line up with the readable refresh-layout API that the header classes are being moved onto. I want the controller on that same readable API. Pull-to-refresh must keep firing `refreshListener`. `scrollToTop` must still do nothing while a refresh is running, and otherwise scroll to the top and start a refresh. The default header must still report pull position through `refreshPositionChanged`.

Today `RefreshController` types its header as `a_2<b>`. It registers an anonymous `SmoothRefreshLayout.l` whose `a()` forwards to `refreshListener`. It reads `refreshLayout.a()` both for `isRefreshing` and as the early-return guard in `scrollToTop`. After scrolling a RecyclerView, ScrollView or NestedScrollView to the top, it calls `refreshLayout.d()`. None of these names says what it does. The header classes (`ScaleRefreshHeader`, `RatioRefreshHeader`, `RefreshHeaderView`) are moving to `IRefreshView<IIndicator>`, so the controller has to follow, or its `headerView` type and the default `ScaleRefreshHeader` stop matching.

The mapping follows from where the old calls sit. The guard in `scrollToTop` and the `isRefreshing` getter both read a refreshing flag, so they become `isRefreshing`. The call that starts a refresh once the list is at the top becomes `autoRefresh()`. The listener becomes `OnRefreshListener`, with the forwarding moved into `onRefreshing()`. That interface also asks for `onLoadingMore()`. Load-more is disabled earlier in this setup, so a no-op body there is correct, and I won't route it to `refreshListener`. The header classes need the same treatment: every interface method they don't care about gets a `Unit` body.

One line in the constructor needs care. Inside the `apply` block on the default `ScaleRefreshHeader`, a bare `refreshPositionChanged` resolves to the constructor parameter, not to the header's property, because a parameter shadows the implicit receiver's members. That parameter is read-only, so the assignment probably doesn't compile, and it certainly isn't setting the header. Writing `this.refreshPositionChanged` makes it target the header. Behaviour for a caller-supplied header stays as the comment describes: it is not wired to the callback.

A test should check four things. First, a pull on the layout invokes `refreshListener` exactly once. Second, `scrollToTop` returns early without scrolling while `isRefreshing` is true. Third, when not refreshing, `scrollToTop` scrolls the supported view types to the top and then triggers a refresh. Fourth, the default header forwards its position to the controller's `refreshPositionChanged`, while a custom header passed in does not.